Events stop being treated as running as soon as their last day begins. Because end dates parse to midnight, an event that ends today is dropped from the search screen (and the fragment's list) for the whole final day. Events should count as running through the end of their end date. Separately, the activity's static instance reference outlives a destroyed activity and should not.

Right now both the start and end strings go through the same date format and land at midnight of their day. The check keeps an event when startDate is at or before nowDate and endDate is at or after nowDate. Any time after midnight on the last day is later than endDate, so the event vanishes on the day it still runs. I'll move the end to the next midnight by adding one calendar day. I'll also make the end comparison strict, so an event is excluded from the start of the day after its end. A later time-of-day cutoff would be ad hoc and would still drop the last moments of the day. The fragment has the same window check and gets the same fix, so the two screens stay consistent. Tests should cover now on the end date, now exactly at the next midnight, and a one-day event where the start and end dates are the same.

The static activeInstance is set in onCreate, and getInstance returns it. After onDestroy it still points at a dead activity. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing it then would be wrong. The callers of getInstance still need a look for null handling.